The course screen's tabs (grades, assignments, files) each carry their own copy of the same pull-to-refresh list: read the course id argument, get the Moodle worker, build the refresh layout and recycler view, call the server on resume, drop subscriptions on pause, and bypass the cache on pull or error retry. Only the server call and how each row is filled differ. The copies can drift apart and every fix has to be made three times. The grades tab should keep its exact look and behaviour while sharing that list logic with the other tabs.

Today the grades fragment extends ValriVikFragment and does everything itself. onCreate reads ARG_COURSE_ID_KEY and gets a MoodleMainWorker. onCreateView wraps a RecyclerView in a ColorfulSwipeRefreshLayout and builds a RecyclerAdapter from a CellDefiner on moodle_2_row with the title and subtitle ids. onResume calls updateDisplay(false) and onPause clears a CompositeSubscription. updateDisplay makes a GetGradesCall with a MoodleSimpleIdRequest carrying the course id, wires the refresh glue, puts resp.grades into the adapter, and on retry calls itself with invalidateCache true. The assignments fragment has the same body with a different call and binder. The files fragment has it too, but it extends MoodleFragment because it needs downloading.

The only parts that really differ are the call class, the row subviews to fill, how the list is taken out of the reply, and how one cell is bound. So I am adding one abstract base, MoodleTabFragment<T, Reply>, that owns the lifecycle, the view and the call. Subclasses pass the call class and cell ids from their no-arg constructor and override getItems and bindCell. For grades, getItems returns reply.grades and bindCell puts grade.name in the title and grade.grade in the subtitle, as the old lambda did.

I chose abstract methods over passing a binder lambda or a helper object because the assignments binder calls getString and getContext, and the files binder calls downloadFile with courseId. Those are all instance members, and overriding a method reaches them naturally. The constructor arguments are constants set in each subclass's public no-arg constructor, so Android can still recreate the fragments from saved state. Nothing has to go into the arguments bundle except the course id, which stays as it is now. The base extends MoodleFragment so the files tab keeps its download support. That means grades and assignments now inherit from MoodleFragment instead of ValriVikFragment. MoodleFragment probably only adds helpers, but I still need to check that it does not change lifecycle or menus for these two tabs. courseId becomes protected because the files tab uses it.

Edge cases: the call class is held as Class<?>, so the base probably has to cast the reply to Reply. A wrong pairing of call class and Reply type would only fail at runtime, so each subclass has to pair them correctly. A null grades list is passed to the adapter just as it was before, so behaviour there does not change. Subscriptions must still be cleared at the start of each update and on pause. Otherwise a refresh could leave two live subscriptions, or one that outlives the view.

The assignments fragment moves to the base in the same way, keeping its due-date subtitle built from DateFormatUtils. The files fragment passes the extra action id and keeps its PRINT_REQUESTID_KEY handling and print flow. I should also check that the imports these tabs no longer need, such as RecyclerView, Baker and the subscription types, are gone from each tab.

A test should check that the grades tab, given a reply with grades, shows one row per item with the name as title and the grade as subtitle. It should check that resuming loads with the cache and that a pull or an error retry reloads without it. It should also check that pausing leaves no active subscriptions and that the fragment survives recreation through its no-arg constructor.